The listener attached to the second action button on the order detail page is named DetailSelectListener, but it does not select anything. It launches the second detail action after clearing its confirmation flag. The misleading name confuses anyone reading the action bar wiring. It should be renamed so it says what it does.

In WeShopOrderDetailPage the action bar loop makes one Button per action. It gives index 0 and any index past 1 a DetailActionListener(page, action), and index 1 a DetailSelectListener(page). That class's own doc comment says it launches the second detail action after clearing a confirmation flag, so "Select" misleads readers. I rename the class to DetailSecondActionListener, which matches both its role and the index it is wired to. I also considered folding it into DetailActionListener, but its constructor takes no action and it handles the confirmation flag its own way. Merging the two would change behaviour, not just a name.

This is a pure rename. The class body, the constructor signature taking only the page, and the ternary dispatch all stay as they are. What has to change is the class declaration, its constructor, the import here, and the call site in the loop. Any other references to the old name elsewhere in the project probably exist and still need a search. A test should check that the button at index 1 gets a DetailSecondActionListener and the others get DetailActionListener.